On the entry/exit record list screen, one failed load-more request (a server error or no network) leaves paging broken. After a server error, scrolling to the end no longer loads anything until a refresh, search or add succeeds. After a failure, the next attempt skips the page that failed. A failed page should be retried without losing records or stalling the list.

Today the load-more listener checks `isLoadFinish`, increments `mNum` and calls `jcrz_lst_20220725` with the new page. In the `onError` callback, `isLoadFinish` is set to false, and the field comment says only a success sets it back. That blocks every later load-more step. `mNum` also keeps the bumped value, so the next request asks for the page after the failed one, and those records are never fetched. The no-network branch calls `loadMoreFail()` but likewise leaves `mNum` advanced. The `onError` path only finishes the refresh and shows a prompt, so the adapter's load-more state is probably left spinning.

I will set `isLoadFinish` back to true in `onError`, since the request has ended either way. In both failure paths I will set `mNum = num - 1`, using the `num` parameter rather than decrementing `mNum`. That way the result does not depend on anything that changed `mNum` while the request was in flight. The rollback and the `loadMoreFail()` call in `onError` apply only when `num > 1`, because a first-page failure comes from refresh and has nothing to roll back. The field comment and the load-more listener comment need new wording. A test should check that after a failed page two, the next load-more asks again for page two and is not blocked.